The home screen's tool grid always shows the default set of tools. The code reads the user's saved "mainpagesort" order but then throws it away, so the order and the hidden tools chosen on the sort screen never take effect. The grid also has no tile that leads to the sort screen. The grid should end with a "更多" tile that opens the sort screen. After the user unchecks tools there, the home grid should show only the remaining tools, and the same order should come back when the app starts again.

In MainPageActivity the setup calls SetMgr.GetString("mainpagesort","[]") but discards the result. It then parses a hard-coded "[]", so listGridItem is always empty and the grid falls back to the default tools. The fix is to parse the stored string, keeping "[]" as the default for first launch. The grid also needs a trailing "更多" tile with the "icon_more" icon so users can reach the sort screen. That tile has to be appended in two places: the initial build and the later rebuild of m_factoryList before MyFactoryAdapter is recreated, which probably runs when the user comes back from sorting. If either place misses it, the tile vanishes after the first refresh. I append it after the saved or default tools rather than storing it in the saved list. That way it stays last and the user can never hide it.

The test in BHomeTest reads the tile labels from gridview_tool. First it checks the default "政策通 服务通 政务通 创业通 双软评估 关于协会 更多". It then clicks position 6 and expects MainPageSortActivity to open. In that list 创业通 starts unchecked, and the test unchecks 服务通 as well, then presses back. It asserts that the refreshed home grid shows "政策通 政务通 双软评估 关于协会 更多", so both unchecked tools are gone. It asserts the same grid for a new Host, which shows the saved order is read back on a fresh start and not only held in memory.